Null checks on parameters and expression results across the UI code go through an unclear helper, `zi.f_2`, using the calls `h`, `g` and `c`. The name says nothing, and its argument order (label first, value second) is the reverse of the standard Kotlin runtime convention. Anyone reading `TariffsDialog`, the adapters or the bottom sheets has to guess what these calls do. The wanted outcome is that these checks read as plain, self-explanatory null-parameter, null-expression and equality checks, with the same labels kept, so the code is easy to follow and maintain.

In `TariffsDialog`, `onCreateView` calls `f_2.h("inflater", inflater)` and `f_2.g("binding.root", root)`. `onViewCreated` calls `f_2.h("view", view)` and `f_2.g("childFragmentManager", childFragmentManager)`. From how they are used, `h` looks like a parameter null check and `g` like a check on an expression's result, each taking a label and then the value. The same pattern runs through `TariffDetailSheet`, `CancelReasonAdapter`, `ReviewReasonAdapter`, `TipAdapter` and `CardAdapter`. In `CancelReasonAdapter`, `f_2.c(reason, this.selectedReason)` is used as an equality test that decides whether the check icon is visible.

I am moving these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what each check does. I could instead rename or wrap `f_2`, but that keeps a private helper alive that duplicates something the runtime already offers. One detail needs care: the Intrinsics null checks take the value first and the label second, so every `h` and `g` argument pair has to be swapped. The label strings themselves stay exactly as they are ("inflater", "binding.root" and so on), so any failure message keeps naming the same thing.

In each affected file I add the Intrinsics import and drop `import zi.f_2` where it is imported. Some files call `zi.f_2` fully qualified and have no import to drop. Other files probably use `f_2` too and need the same treatment. I also need to check whether anything still references `zi.f_2` before deciding whether it can go. For tests, I want to confirm that a null `inflater` or `view` still fails with the same parameter name in the message, that the dialog still inflates and returns its root normally, and that in `CancelReasonAdapter` the check icon shows only on the reason equal to `selectedReason`.